The id accessor on TypedProvider is named provide(). That name doesn't say what it returns, and it reads oddly next to getters like getName() and getMinAge(). Rename it to getId() across the interface, every entity that implements it, and every caller, so the id accessor is self-explanatory and consistent.

Right now EntityCache keys its LinkedHashMap by whatever entity.provide() returns, in remove, put and putAll, and its class comment describes entries as keyed by their own provide() id. The method is declared on TypedProvider<T> and returns a TypedStringId<T>, so it really is the entity's id accessor, but the name hides that. Most implementing entities already use get-style names for their other accessors, so getId() is the natural choice over keeping provide() or adding getId() as an alias next to it. An alias would leave two ways to read the same id.

This is a pure rename, so EntityCache's behaviour should stay the same: keys are the same TypedStringId values, and insertion order and replace-in-place work as before. Everything that implements or calls the method has to move together. That covers the interface, each abstract entity's override, the value classes' implementations and equals, Parcel writers, Gson adapters and the doc comments. Any remaining provide() call would stop compiling, so the build is the main check. A test should pin down that putting an entity with an existing getId() replaces its value but keeps its position.